The response-reading loops in the sign-up screen, and in the other auth screens and the Facebook helper, compute a percentage of bytes read that nothing ever uses. That dead computation triggers unused-variable warnings and misleads readers into expecting progress reporting. It should be removed without changing how responses are read.

In Fragment_SignUp there are two places where a Reader is drained into a growing char buffer. Each loop adds n to len and then sets per to len * 100 / size, with size fixed at 16843104. After that it doubles the buffer with Arrays.copyOf whenever len reaches buffer.length, capped at size. per is declared next to len and is assigned on every pass. From what I can see, nothing reads it afterward, so it is dead work that only draws warnings. I considered wiring it into real progress feedback, but no caller asks for that here. The simpler fix is to drop per from the declaration and drop the assignment.

The loop condition, the read call and the growth step all stay exactly as they are, so the content read and the stopping point do not change. The same unused percent variable sits in ForgotPassword_Activity, ChangePassword_Activity, Fragment_SignIn and FacebookController, so I clear it there too. A test should check that a response, including one longer than the initial 4096 chars that forces buffer growth, is returned unchanged.